The photo picker helper talks to the Matisse image picker and to the RxJava permission callback through names that mean nothing to a reader: a callback type called `rx.b.b_2`, builder calls like `.a(true)`, `.b(1)` and `.c(789)`, and classes like `com.zhihu.matisse.a.a.a_2`. Nobody can tell which option each call sets, and these names probably don't match the libraries' published API. I'd like the helper rewritten against the libraries' real, documented API. Every picker entry point should behave exactly as it does now: same media types, selection limit, capture setup and request codes.

Three entry points build a Matisse selection. `pickImages` and `pickImagesForResult` first ask `PermissionHelper.requestPermissions` for permission, passing an anonymous `rx.b.b_2<Boolean>` whose `call` forwards to `onPermissionResult`. If access is granted, they chain `choose(...)`, then `b(true)`, `a(true)`, `a(max)`, `b(1)`, `thumbnailScale(0.85f)`, `c(true)`, an `a(...)` with a capture object built from `true` and the `com.soldavio.six.fileprovider` authority, another `a(...)` with an engine object, and finally `c(...)` with the request code. `pickImagesFromFragment` runs the same chain directly on a fragment with `limit`.

The single-letter methods are overloaded, which makes this harder to read. `a` takes a boolean, an int, a capture strategy and an image engine. `b` takes a boolean and an int. `c` takes a boolean and an int. I resolve each call by its argument type and its position in Matisse's builder:
- `b(true)` is `showSingleMediaType`
- `a(true)` is `countable`
- `a(max)` is `maxSelectable`
- `b(1)` is `restrictOrientation`
- `c(true)` is `capture`
- the two object arguments are `captureStrategy` with `CaptureStrategy` and `imageEngine` with `GlideEngine`
- the terminal `c(...)` is `forResult`

The callback becomes `rx.functions.Action1<Boolean>`. I considered keeping the opaque names behind a small adapter. I rejected it because that only hides the problem: the goal is code that compiles against the real libraries and that a reader can check option by option.

The edge cases are about keeping behaviour exactly the same:
- Only `pickImages` allows GIF. The other two keep PNG and JPEG only.
- `pickImages` and `pickImagesFromFragment` both deliver under request code 789.
- `pickImagesForResult` forwards the caller's `requestCode`.
- `restrictOrientation(1)`, `thumbnailScale(0.85f)`, the capture flag and the file-provider authority string all stay as they are. I'm not turning the orientation literal into a named constant here; that is outside this rename.

The order of the calls should also stay the same, so nothing silently changes which option is set last.

This can't land on its own. `PermissionHelper.requestPermissions` has to accept `Action1<Boolean>` in the same change, or the anonymous callbacks won't type-check. Its body should use `RxPermissions(activity).request(...).subscribe(callback)`. Every other caller of `requestPermissions` has to switch its callback type too, such as the submit-together screen's address button. That screen also has Rx scheduler calls and an image-compression call written with the same kind of names, so it is worth sweeping those at the same time. I should also check that the Matisse, RxJava 1, RxPermissions and Glide dependencies in the build actually expose these class and method names.

For testing, the first gate is simply that the project compiles against the declared library versions. Beyond that, a test should check, for each entry point:
- the selected MIME set, with GIF only on the activity path
- that max selectable equals the passed `max` or `limit`
- that capture is enabled with the `com.soldavio.six.fileprovider` authority
- that the launch uses 789 or the supplied request code

It should also cover the denied-permission path: the picker must not open and `onPermissionResult` must still receive `false`. Matisse probably keeps these settings in a selection-spec singleton that a test can read after building.